The query helpers in this class, which build and return Firestore tasks such as `getPermissions`, do their null checks through calls like `q6.b_2.f(...)` and `q6.b_2.g(...)`. The names are unclear, and nobody reading the code can tell what these calls guarantee or what they throw. The same helper appears across other screens and adapters in the app. I want these checks to use the standard Kotlin runtime null-check helpers, called by their real names. Each check should keep its exact message text and fail the same way. The goal is code that can be read and maintained without guessing what a cryptic helper does.

Today each method in this class ends by passing the task it built to `q6.b_2.f` with a message string before returning it. Examples are "forException(e)", "query.get()" and a truncated copy of the builder expression. `getPermissions` also opens with `q6.b_2.g(accountListener, "<this>")` and `q6.b_2.g(db, "db")`. The shape of these calls tells me what they are, even though the name is unclear. A value plus the source text of the expression that produced it matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. A parameter plus its name, including "<this>" for an extension receiver, matches `checkNotNullParameter`.

The problem is readability, not behaviour. A maintainer cannot see from `b_2.f` that it means "this platform call must not have returned null". Other files in the app use the same helper, including a `c` variant called with expression text, so the confusion is spread across the codebase. I'm mapping `f` and `c` to `checkNotNullExpressionValue` and `g` to `checkNotNullParameter`. I'll keep every message string byte-for-byte, including the `\u2026` ellipses and embedded newlines, because those strings become the exception text.

I could write a small local wrapper with a descriptive name, but that would only be a new layer of indirection. The Kotlin intrinsics are the well-known entry points, and anyone who has read Kotlin-compiled code recognises them. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than an import. That keeps each call self-explanatory and avoids clashing with other short names in these files. I still need to confirm that the Kotlin standard library is on this module's compile classpath. The same pass also replaces an unclear lazy type with `kotlin.Lazy` and a string trim with `StringsKt.trim`, which probably depend on it as well.

Nothing about control flow changes. The try/catch around each query that has one still routes exceptions to `AppHelper.showErrorToast` and returns `Tasks.forException`. A test should pin down three things. A non-null task passes through untouched. Passing null for `db` or `accountListener` throws with the parameter label ("db" or "<this>") in the message. A null expression value produces an exception carrying the same message string as before.